The review form shows only a bare title for the item under review. Its summary should come from the item's own source, whether a POI, festa, goods product, article or ticket, and should include an image. That way users can see what they are reviewing.

In the ComponentProvider binding for ReviewRepository, case 138, the repository gets only three things: the ReviewRemoteDataSource, the offlineCache cast to LocationConfig, and the appStateStore. With those it can read and write reviews. It has no way to look up the thing being reviewed, so the form cannot fill its header with real item data. To let fetchProductInfo answer for each review target, the repository needs each target type's source. I will pass the existing poiDataSource, festaDataSource, goodsRemoteDataSource and articleRemoteDataSource bindings into the constructor, plus a TicketApi built from the Retrofit serviceRegistry through ServiceLookup.

Giving the repository references to those sources seems better than having the view model reach for them itself. The form's loader only has to call fetchProductInfo with the resource type and id.

The ReviewRepository constructor must grow to match these arguments, and the casts must line up with its parameter order. Some items will be ones their source can't return. Those failures should be reported while the form stays usable.

A test should check that each target ordinal reaches its own source. It should also check that a failed lookup leaves the form in its editing state.